The resource manager that handles unlockable tables, card backs, backgrounds and casinos is full of bare numbers. Unlock-condition types are written as 1 through 10, and item states as 3, 4, 6 and 9. Reading a line like `state == 6` or `case 6:` means guessing which scheme it belongs to, and the two schemes overlap. Please make this code state its meaning by name. Behaviour must stay exactly the same: same defaults, same unlock rules, same saved-preference keys. Also clean up the static `MODE_PRIVATE` lookups that are made through the context instance.

Right now RecursoManager encodes two different things as small integers. Each resource has a type that says what unlocks it, such as winning in a row, winning with a trio of aces, kings, queens, jacks or tens, reaching a score, winning under a time limit, or playing a number of matches. Those types are 1 to 10, as the `getStringByTipe` switch and the progress switch show. Each resource also has a state: 9 marks the selected item, 3 a locked one, 4 is grouped with 9 when finding the current selection, and 6 is grouped with 9 when counting unlocked items. Because both schemes use the same range, `case 6` and `getState() == 6` look alike but mean different things. That is the real hazard, more than style.

Recurso is the natural home for these names, since every resource class extends it and the progress loop already reads `r.state` and `r.getType()` off it. I expect to use names like `VITORIAS_SEGUIDAS`, `VITORIA_COM_ASES`, `TEMPO`, `PARTIDAS` for types and `SELECIONADO`, `BLOQUEADO`, `SELECBLOCK`, `LIBERADO` for states. I still need to open Recurso and confirm each one is a compile-time `static final int` with exactly the value I am replacing. The switch statements need constant expressions in their `case` labels, and any mismatch would silently change which rule fires. I won't switch to an enum. The states are stored with `putInt` and read back with `getInt`, so ints keep the stored format unchanged with no migration.

The field initialisers are the easy part: every `c_*_type` maps from its number to the matching type name. The default states passed to `shared.getInt` in `loadFromPreferences` are where a slip would matter most. The first item of each group, and the casino itself, defaults to selected (9), and the rest default to locked (3). A wrong constant here would change what a fresh install starts with, or leave `fundo_selec`, `carta_selec` or `mesa_selec` null.

One subtle spot is the `"cassino_salvo"` key. I want to read it through a shared constant so the key is written once, not retyped. But that constant must hold exactly `"cassino_salvo"`, or players lose their saved casino index and fall back to 0. I also need to check whether any other place writes that key as a literal. The per-item keys like `r_c_f1_state` stay as they are.

While I'm here, `context.MODE_PRIVATE` in both `loadFromPreferences` and `saveAll` becomes `Context.MODE_PRIVATE`. It's the same value, just accessed statically. I'll check that `android.content.Context` is imported, which it probably is since `context` is typed as it. The progress update logic stays as it is: the `bateu` checks, the `findTrincas` rank arguments 0, 12, 11, 10, 9, the score and time comparisons, and the `resetProgress` on a loss for streak types. Only the labels and the `r.state` check change.

To verify, I'd pin down that with empty preferences the default selected background, card back, table and casino, and the starting locked/unlocked count, match the current build. I'd also check that each type still produces the same description string from `getStringByTipe`. For the progress method, a win with a trio of aces should still advance the ace-trio resources only if they are locked. A loss should still reset streak resources. Finally, a value saved under the casino key should still be restored.